On the statistics page of the owner service entry, the income/expense type filter shows the wrong choices under income. When the filter opens, the income section lists the expenditure types (such as fuel costs) instead of the income types that the dictionary returns (such as earthwork). As a result, users cannot filter their statistics by a real income category, and they are offered expense categories under the wrong heading. Once the dictionary has loaded, the income section should list the income types and the expense section should keep listing the expenditure types.

In StatisticsFragment, the dictionary callback clears incomeType when it is not empty. It then fills it from dictBean.getExpenditureTypes(), which is the same source that feeds the expense side. The income tag cloud is built from that list, so it shows the expense categories. The dictionary payload does carry a separate incomeTypes array, and the bean has getIncomeTypes(). The bug is simply that the wrong getter was used, probably a copy from the expType block just below.

The fix is to fill incomeType from getIncomeTypes() and leave the clearing and the expType handling alone. I don't want to go further and, for example, merge or dedupe the two lists. The two sections are meant to be distinct, and the popup already has separate tagcloud_exp_layout and tagcloud_income_layout. If the server sends an empty incomeTypes array, the income section will simply be empty. That is correct, where showing expense types was not. I should still check whether any selection or request code assumed the values in incomeType were expenditure codes, but that code probably treats them generically.

For the test, I'll use OwnerServiceEntryActivityTest. I'll serve a dictionary whose expenditure and income types have different names: 油费 as expense and 土方 as income. I'll also serve an empty statistics list, then sign in, launch via buildIntent("HomePageMenu"), and select the second tab. Both statistics-style pages use StatisticsFragment, so I'll pick the instance whose PAGE_TYPE argument equals PAGE_TYPE_STATISTICS. The dictionary arrives asynchronously, so inside waitFor I'll click rl_filter_inexp_type and take the latest popup until the expense section shows 油费. Then I'll assert that the income section shows 土方. Because the names differ, the test fails against the current code, where the income section would show 油费.